Click-listener interfaces across the app are named `OnItemClickListener2`, in StepView and in several adapters such as RoomListAdapter, ProcessAdapter, PatrolCheckAdapter, TaskAdapter and TemplateCheckAdapter. The trailing "2" means nothing and makes callers awkward to read. They should carry the plain name `OnItemClickListener`, with every user updated so the project still builds and behaves the same.

This fragment holds a `StepView.OnItemClickListener2?` field, registers an anonymous `StepView.OnItemClickListener2` on `binding.stepView`, and exposes `setStepClickListener` taking that type. StepView declares `fun interface OnItemClickListener2` with a single `onItemClick(bean: StepBean)`. Several adapters each declare their own nested interface with the same odd name. Because each interface is nested, the simple name `OnItemClickListener` cannot collide across classes. It is probably worth checking that no class already inherits a platform `OnItemClickListener` that would then be shadowed. I am doing a straight rename rather than adding typealiases or keeping the old names deprecated, because these are internal app types with no outside consumers.

The rename has to reach every user at once. That includes this fragment's field, the anonymous object and the setter, plus `ProcessRecordFragment.setOnStepClickListener`. It also covers callers of the adapters such as BuildingCheckFragment, FloorCheckFragment, AloneItemCheckFragment and LspRoomListActivity. The method signatures stay as they are, so behaviour is unchanged. The real check is that the project compiles and no `OnItemClickListener2` reference is left. After that, a quick manual tap on a step and on the list items should confirm the callbacks still fire.